When I edit an existing contract order opened without a sales opportunity, the contact already on the order gets wiped if the caller does not pass a contact id. I also see the participants summary show a stray trailing comma when some participants are skipped. The edit screen should keep the order's contact unless a real one is supplied, and should list participant names cleanly.

In onViewCreated, the no-opportunity branch always assigns mContactId from mParams.get("contactId"). The earlier step fills mContactId from the order being edited, so a caller that leaves out the param silently nulls it. The header comment even records this as expected. I only want to overwrite when the param is non-null, so an explicit contact still wins and the edit-mode value survives otherwise. The comment above needs rewording to match. mContactName is read in the same place, and I'll keep an eye on how it interacts, but the id is what gets lost.

In the participants loop, the separator is decided by comparing the index i with participants.size() - 1. The loop body sits inside a check that probably skips some entries. When the last entry is skipped, the previous name still gets a comma, leaving a dangling separator. Tying the comma to the full list's index is the cause. I'd rather put the comma before each appended name whenever mParticipants is already non-empty, so the separator follows what was actually added. That assumes mParticipants is empty when the loop starts, which I should confirm. Tests should cover three things. Editing without a contactId param must keep the order's contact id. A skipped last participant must not leave a trailing comma. A single usable participant must show just the name.